The sort helpers on the link list class have names that say nothing: sort2, MyComparator and MyComparator2. Someone reading the code can't tell which one orders by score and which one orders by app link id. That matters because binary search lookups only work after the id ordering. The names should say what each sort orders by, so the id-sort requirement is obvious at each call site.

TbLinkArray has two sorts. sort() uses MyComparator, and sort2() uses MyComparator2, which orders ascending by app link id only. binSearch and getLinkBinSearch quietly depend on that id ordering. The binSearch doc comment and a comment in MainActivity both point at "sort2", which gives no hint of the key. I'll rename MyComparator2 to AppLinkIdComparator and sort2 to sortByAppLinkId. I'll also rename MyComparator to ScoreComparator, since from the surrounding code it seems to order by score. sort() itself keeps its name. It's public, and it means "the default ordering", so it's probably used in several places I'd rather not touch.

Every caller of sort2 has to follow the rename. In MainActivity the list that feeds the lookup, m_arLink2, becomes m_arLinkById. Its comments about appending versus clearing, and about sorting before the special lists are built, need the new names too. The comparators are public inner classes, so I still need to check whether anything outside this file instantiates them by name. The compiler will catch any miss. I'll also tidy some parameter names that have the same problem (nRes, _param, aline, gp) and fix a wrong "resetRadio" log tag in DbLink. Behaviour doesn't change. A test should still pin that getLinkBinSearch finds links after sortByAppLinkId, including a size like 5 where the first midpoint checked is index 2.